The sheet lambda and the action classes that launch coroutines refer to the Unit value and the coroutine scope through unclear single-letter types. The scope is stored as one type and passed to constructors as another, and that only lines up through casts. Everything should use the standard Kotlin Unit and coroutine scope types so the code reads clearly and the scope type is consistent across these classes.

Today `i()` in SheetLambda returns its result through `a3.y_2.a`, and the "Check for updates" branch reads `obj4` as a `z3.y_2` scope. It then casts that scope to `E3.e_2` when it builds `LaunchAction` with kind 5. The action classes follow the same split. WatchToggleAction, CardActionLauncher, LaunchIfNotSaved, BooleanLaunchAction and SyncAction store a `z3.y_2` field but take an `E3.e_2` in their constructors. I plan to use `kotlinx.coroutines.CoroutineScope` for every field, parameter and cast, and `kotlin.Unit.INSTANCE` for every return value. I prefer this to keeping the two unclear types and adding more casts between them, because a single named type makes each call site explain itself.

Behaviour should not change. `obj4` is still cast, so a secondary value that is not a scope still fails with ClassCastException when the button composes. The comment above that cast still names `E3.e_2`, and it needs rewording. The `z3.z_2.q(scope, null, 0, …, 3)` launch calls stay as they are. I still need to confirm that their parameter type accepts `CoroutineScope`. Other files, including `LaunchAction` and any remaining callers, need the same edit. A test should check that clicking "Check for updates" with a real scope builds the action, launches the check and returns Unit, and that the favorite, watch-toggle and sync actions still launch their jobs.